In the PKCS#12 helper, four loading paths (SM2 P10, SM2 Combine, PFX P10, PFX Combine) call P10.getPrivateKey() twice in a row. The first call sits outside the try/catch. If it fails, the error escapes without the PKIException wrapping and message that the surrounding code gives every other failure. Each path should fetch the key once, inside the guarded block, so failures are reported consistently.

Right now each of the four paths declares privateKey and sets it straight from P10.getPrivateKey(). Then it enters a try block that makes the same call again and assigns the result over the first one. The first value is never used. Worse, that unguarded call runs before the catch that is meant to handle key-retrieval failures. So if getPrivateKey throws, callers get the raw exception, not the PKIException they get for every neighbouring step such as "SM2 P10 loading failure". The key also gets decoded twice.

The fix is to declare privateKey with no initializer and leave the assignment inside the try as the only call. I won't initialise it to null. The catch probably always throws, so Java's definite-assignment rules should let later uses compile, and the compiler will report it if a catch branch ever falls through. I need to check that each catch really throws. A test should make getPrivateKey fail and check that a PKIException comes out on all four paths.